The welcome-offer feature is referred to in code by the unclear name "cyroVan". It appears in constructor parameters, stream names and helpers across the tooltip, popular-bets, registration and AppsFlyer code. New readers cannot tell what it means. The code should say "welcome offer" consistently so the intent is obvious, and behaviour should stay exactly the same.

Today BonusBannerTooltipViewModel takes an AcquisitionCoordinator under the name cyroVanManager. For logged-in users it reads missionManager.cyroVanBetsStream. For logged-out users it reads cyroVanManager.welcomeOffersStream and maps the SPORT entry's banner tooltipUrl to a string, empty if missing. The underlying stream is already called welcomeOffersStream, so the odd name lives only in our identifiers. The fix is a pure rename. The parameter becomes welcomeOfferManager, and the MissionCoreManager property becomes welcomeOfferBetsStream.

Renaming only the local parameters would leave cyroVanBetsStream on MissionCoreManager, so that property has to be renamed where it is declared. Every caller must follow: PopularBetsViewModel, OfferBannerViewModel, RegisterGenderViewModel and its factory, and the AppsFlyer conversion listener. The poker banner template and mapper types get the same treatment. Kotlin named arguments, DI wiring and tests that use the old names probably need a look too. No logic changes. Existing tests should still pass, including the logged-in and logged-out tooltip URL paths and the empty-string fallback, once their references use the new names.